The banner view that the ad setup code creates and puts into the page's ad container is kept in a field named `interstitial`. That name suggests a full-screen interstitial ad, but the field actually holds the banner. Related setup classes store the same thing under other misleading names. The view should have a name that says what it is, so readers stop mixing the banner up with the interstitial ad that loads nearby.

Today `AdInitListener` finds `R.id.adView`, builds an `i_2` view, stores it in `page.interstitial`, adds it to `adContainer`, and passes that same field to `o.a_2.n(1, ..., 18)` to build the request. The comment just below talks about a loaded interstitial being stored on the page for later navigation. Because of that, the field name `interstitial` reads as if it were that ad, when it is really the view sitting in the container. The other setup listeners have the same fault under names like `bannerAd`, `nativeAd` and `adLoader`, and most of them are moving to `adView`. I'll use `adView` here too so this page names this view the same way as most of the others.

This is a rename only. The `i_2` view is still created first, added to the container, and then used to build the request, and the request tag 1 stays as it is. The page class that declares this field needs its declaration renamed, and any other code that reads the field (the layout listener, for example) probably needs to follow. I still need to check that. It's worth a build to confirm that no references to the old name are left, and that the page doesn't already have a separate field called `adView` or still need `interstitial` for the actual loaded ad.